The live stream header no longer builds against the view model, host activity and support classes it depends on. Several observed streams and helpers it calls are gone or have changed shape: the pre-live state and timer, the tip meter lock, the settings, actions, fullscreen and follow streams, the cast and header-visibility checks, the top-up token binding, and the combo-gift call. The header needs to work again with the current APIs while keeping its behaviour: the pre-live timer for waiting events, the top-up card with working back handling, combo gifting, close tracking, and the tooltip retry.

The header fragment observes a long list of view model streams: reminderResponse, actionsEnabled, streamEvents, settingsButtonVisible, tipMeterLocked, orientationChanges, fullscreenMode, preLiveState and the preLiveTimer object. It also observes hostViewModel.followStatus. It calls isCastDisabled and isHeaderVisibilityLocked, and it reads swipeHostActivity.topUpTokenBinding. Against the current view model and activity, these members have to go, and each use needs either a replacement or no replacement at all. For most of them there is nothing to map to. So I drop those observers, drop their matching removeObservers calls in onDestroyView, and delete setTipMeterLocked, whose only caller was the lock observer. The observers that remain are streamData, isCleanMode, viewers and isLive, and their teardown stays as it is.

Where there is a replacement, I use it. The pre-live timer comes from viewModel.eventStatusFlow. The header shows the timer when the status is EventOverallStatus.WAITING and hides it otherwise. I collect the flow in lifecycleScope, the same fragment-level owner the old preLiveState observer used. I could move it to viewLifecycleOwner, but that would change when the collection starts and stops, and this change is only meant to realign the APIs. Without preLiveTimer.timerData, I build a PreLiveTimerData from viewModel.streamData.value using the performer name, event id, time, and whether status equals "finished". When streamData has no value yet, the timer view keeps whatever data it had, which matches the existing comment. The separate timeRemaining observation goes away. I still need to check whether the timer view now counts down from the time it is given; if it does not, the countdown would freeze. The reminder click listener becomes ReminderClickListener.

For the top-up card, the activity now exposes insetsData, and its root is passed without the old !!. The token sheet has no preselection by id anymore: TopUpTokenItem, setPreselected and the item-click preselection path no longer fit. So I log the returned targetId and open the sheet on its list with openTopupTokenSection(false). DismissibleCardListener is replaced by an inline CardEventListener. Dismiss restores the navbar insets and disables backPressCallback. Collapse only disables the callback. The back callback must not stay enabled after the card is gone, or back presses would be swallowed.

The combo path now converts the parsed gift id to a string for sendGift, and it keeps null when the id is null. The close button's FragmentClickListener becomes a direct EventTracker.track call with "LiveStream.Actions" and extra_action 3. I should confirm that closing itself is still handled wherever the tracker routes it. Cast setup is now gated on isAgoraProvider rather than isCastDisabled. setRootVisibility skips the transition while isInPip is true. Opening the gift leaderboard no longer hides vgBadge, and its doc comment needs updating to say the leaderboard is marked as seen.

The tooltip retry read tipMeterTooltipTimingInterface.currentAction. The timing class keeps its state in tooltipMessage, so I make that field public there and read it here after the 500 ms delay. Nothing else in that class changes. The existing collection of tooltipMessages is left alone.

Tests should cover several things. The pre-live timer should be visible only while the status is WAITING, and it should get its data from streamData when present. The combo button should pass the id as a string. Dismissing or collapsing the top-up card should disable the back callback, and dismissing should also restore the insets. setRootVisibility should do nothing in PiP. The close button should emit the tracking event with extra_action 3.